In the tab-switching code of MainActivity, the local variable names are swapped. The SirenFragment is held in a variable called flashFragment, and the FlashFragment is held in one called siren_fragment. This misleads anyone reading or editing the tab logic. The names should match the fragment each holds, in consistent camelCase.

In the tab selection switch, case 0 sets the title to "All Siren", clears isAppOpenOrNot and creates a SirenFragment, but stores it in a local named flashFragment. Case 1 restores the app name, sets the flag to true and creates a FlashFragment, but names it siren_fragment. Nothing breaks at runtime, because each local is passed straight to fragmentTransaction. The problem is readability. The nearby comment about "leaving the flash tab" already makes case 0 hard to follow, and the swapped names make it worse.

I'll rename the locals to sirenFragment and flashFragment so each matches its type, and drop the snake_case form. Both are block-local and used once, so no other code needs to change. The preference writes, titles and overridePendingTransition calls stay as they are. Behaviour doesn't change, so there is nothing new to test beyond checking that each tab still shows the same fragment as before.